ListStyles resolves its night and night-closed colours through an opaque helper, t.h_2.b, whose meaning is unclear from the name. The lookups should go through the standard AndroidX colour API, so readers can see what is fetched and the code does not depend on that helper.

In its setup code, ListStyles reads a theme resource from the styled attributes. It sets defaultColor to opaque black, then fetches nightColor and nightClosedColor by passing the context and R.color.colorNight / R.color.colorNightClosed to t.h_2.b. Between the two lookups it copies nightColor into alternateNightColor, and after them it recycles the attributes. The helper's name tells a reader nothing. From its arguments it is probably a plain colour-resource lookup. Related code is being moved onto named AndroidX and Kotlin APIs in the same pass, for example getArguments() in the location fragment and the WorkManager and NotificationCompat types in sync.

I'll switch both calls to ContextCompat.getColor and add the androidx.core.content.ContextCompat import. Everything else stays as it is: the black default, the alternate colour copying the night colour, and the recycle call. It still needs a look that t.h_2.b really is a getColor wrapper and does no theming of its own. I should also check whether anything else still uses it before it can go. A test should check that both fields equal the resolved resource colours and that alternateNightColor equals nightColor.